When I mark a word known or ignored from the popup and the popup has no word id, either from the token or from its meanings, the status is saved as a new card instead of on the word. The word from the stored lesson should be marked instead, so the reader shows the status the way it does for other known or ignored words.

Right now updateCardStatus takes its word id from popupData.tokenId, falls back to the first meaning's wordId, and ends at 0. When there is no card and no usable id, a known or ignored status goes down the card path. The popup can open without an id, though the lessons saved on the device hold the word. A non-positive id also counts as present, so a 0 from the token blocks the meaning fallback. My plan is to keep only positive ids, then ask the repository for the word id of the term in the stored lessons, and use 0 only after that.

The lookup needs a WordDao query on normalizedTerm. The repository has to lowercase the term for the language's locale and normalize it the way stored words are normalized, or the match will miss. I'm reusing the existing lowercased and normalizeText mappers for that instead of writing a second normalizer. A test should tap a word in a lesson, mark it known, and check that no card is created and the page shows the status.